The presenter behind the add/edit measurement dialog refers to the Kotlin runtime helpers and the RxJava types through short, meaningless names such as `i`, `j`, `r` and `x2.a0.b`. It also imports `ViewUtils` from its old package. A reader cannot tell what `i.f`, `i.m` or `subscriptions.a` do without looking them up, and the file has to stay in step with its sibling presenters, which are moving to the real names. I want this class written against the real Kotlin and RxJava API names and the current `ViewUtils` location, with its behaviour unchanged.

Today `SyveVioEditPresenter` builds the analytics parameters for a manual measurement and shows the edit dialog. When the user confirms, it may update the profile body weight and always builds a new metric through `syveVioFactory`. It inserts that metric via `syveVioDataMapper`, subscribes with `ViewUtils`, parks the subscription in a composite and calls `onEdited()`. All of that logic reads fine. What hides it is the vocabulary. Null checks are `i.b` and `i.f`, the missing-injection guard is `i.m`, string equality is `i.a`, the single is a raw `j`, the subscription is an `r`, and the composite is `x2.a0.b` with an `a` method. The short names are unclear, and nothing in the file explains them.

The fix is a one-to-one renaming to the real API. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `i.f` becomes `checkParameterIsNotNull`. `i.m` becomes `throwUninitializedPropertyAccessException` and `i.a` becomes `areEqual`. `j` becomes `rx.Single`, `r` becomes `rx.Subscription`, and the composite becomes `rx.subscriptions.CompositeSubscription` with `add`. `ViewUtils` now comes from `app.ui.extensions`, since the sibling presenters import it from there. I could instead wrap these calls behind small local helpers or rewrite the null checks as plain Java conditionals. That would change structure in a change whose whole point is readability. It would also diverge from `SyveVioDetailPresenter`, `SyveVioPresenter` and `SyveVioMapper`, which are getting the same direct mapping, so I keep the call shapes identical.

Some details need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. The trailing `throw null;` after each call therefore has to stay so the branches still compile, especially where `single` must be definitely assigned. The comment about the checked exception needing a visible throw still applies. `Single` stays a raw type, matching what `dao.insert` returns today. The fallback `u0.b.c.a.a.v0(0, "Single.just(0)")` in the catch block is another unclear name. I'm leaving it untouched here because I still need to look at what it resolves to before renaming it.

Behaviour must not move. The check for today's weight still compares `selected.type` with `"weight"` and still requires `aTimestamp.isToday()`. Editing still inserts a new record rather than updating. `onEdited()` is still called right after subscribing, before the insert has necessarily finished. Each missing injected field still fails with the field's name as the message: `analyticsInteractor`, `syveVioUnitSystemConverter`, `userDetails`, `syveVioFactory`, `syveVioDataMapper` and `syveVioDialogFactory`.

Other files need changes too. The old `ViewUtils` package and the short `t1`/`x2` names must not linger anywhere these presenters depend on. The detail presenter also needs `CollectionsKt.first`/`lastOrNull` and `rx.functions.Action1`, and the mapper needs the `storage` package for `SyveVioTable`. The build should confirm that the Kotlin stdlib and RxJava 1 are on the classpath under these names. A later search for the remaining short-name imports would catch stragglers.

A test should pin down what a reader now expects from the clearer names. Confirming the dialog inserts a freshly built metric and adds exactly one subscription to `subscriptions`. A today-dated weight updates the profile body weight, while other types or past dates don't. `onEdited` fires once. With `syveVioFactory` or `syveVioDataMapper` unset, the `UninitializedPropertyAccessException` naming that property is caught by the surrounding `catch (Exception ...)`, and the insert falls back to the catch block's single. The analytics event carries the metric type as the content name and `manual_input` as the source.